The dynamic list adapter in the pro module is hard to read and maintain because it refers to the list library and annotations through unclear short names such as m_2, h_2, l_2, r_2, M0, Q and c.m0_2. Nobody can tell at a glance which methods it overrides or which load-more hook it supplies. The adapter should speak in terms of the adapter library's documented API (BaseQuickAdapter, LoadMoreModule, convert, onCreateDefViewHolder) and androidx NonNull. Its behaviour must stay the same: the same holders, binding, exposure caching and load-more.

Today ProDynamicListAdapter extends BaseAdvancedMultiItemAdapter and implements an interface named m_2. It overrides M0 to build holders. For view type 100 that holder is a DynamicViewHolder inflated from list_item_corporate_value_dynamic. It overrides Q to call the super binding and return early unless the holder is a BaseAdvancedViewHolder. It overrides onBindViewHolder to hand each holder to exposureListener.cacheViewHolder when a listener is set. Its g(r_2) method returns l_2.a(this, adapter). The logic is fine. The problem is that every library touchpoint sits behind a name that says nothing. M0 is the default view-holder factory, Q is convert, m_2 is the load-more module interface, h_2 is its return type, r_2 is the quick adapter, and l_2.a is the interface's default implementation.

I want the adapter to use the readable library names and nothing else: onCreateDefViewHolder, convert, LoadMoreModule, BaseLoadMoreModule, BaseQuickAdapter and LoadMoreModule.DefaultImpls.addLoadMoreModule, with androidx.annotation.NonNull in place of c.m0_2. I'll keep every method body identical apart from the super call in convert and the default-implementation call in addLoadMoreModule. I could wrap or alias the old names, but that would keep two vocabularies alive. Renaming at the call sites is the only approach that actually makes the file readable. I'll keep the @Override annotations, because they are my safety net. If the base class or the library still declares the old names in the build, the compiler rejects the override instead of silently creating a new, never-called method.

That also means this can't land alone. BaseAdvancedMultiItemAdapter and the sibling adapters have to move in the same sweep. ProCommentAdapter, FavoriteDynamicAdapter and ProQuotesAdapter switch to the same names, along with helpers like getData and getHeaderLayoutCount and the blankj utilities. FavoriteDynamicAdapter already overrode convert, so I still need to check which name the base class really declares today. LoadMoreModule ends up imported twice. Java ignores an identical duplicate single-type import, so it is harmless, though I may tidy it. The addLoadMoreModule parameter stays a raw BaseQuickAdapter, which matches ProQuotesAdapter.

For tests, the main check is that the module compiles with all the @Override methods resolving. Beyond that, a test should confirm that view type 100 still yields a DynamicViewHolder. It should confirm that convert still returns without binding for a plain BaseViewHolder. It should confirm that onBindViewHolder caches holders only when an exposure listener is present. Finally, it should confirm that addLoadMoreModule returns a working module, so scrolling to the end still triggers load-more.